The grid click callbacks and several helpers use inconsistent or misleading parameter names across the screens that show wallpaper previews. In one place the callback's arguments are called imageId and category, in another previewUrl and title, and elsewhere gotoPosition, back, title. Meanwhile PictureActivity.start receives the same three values everywhere. Error handlers and helpers also use vague names such as t, booleen, categoryy and params2. I want consistent, descriptive names everywhere so readers stop misreading what is passed to the picture screen. Behaviour must stay exactly the same.

In this fragment the HomeGridAdapter click lambda takes (position, imageId, category) and forwards them to PictureActivity.start as imageId, category, position. That call reads as if a category is being sent, but the same slot in the other screens is called title, name or id, so the names contradict each other. I settle on (position, url, previews) in every screen, matching what MainActivity's onItemClick will declare. That way one name describes each value wherever it travels. Only the names change. Argument order and the backFrom values (1 here, 2, 3 and 0 elsewhere) stay as they are.

I also rename the VolleyError parameter t in onErrorResponse to error. The TimeoutError and NoConnectionError checks, the networkResponse test and the messages keep the same logic. showErrorLayout's flag is called isLoading, which is wrong because it decides whether the error layout is visible, so it becomes show, like the neighbouring showGridContent. The same kind of cleanup applies elsewhere: booleen, categoryy, params2, npe, cat and s get clearer names. CategoryWallpapersActivity's TAG currently says "PopularFragment", which mislabels its log output, so it should name its own class. That is the one change a user could notice, and only in logs.

Lambda parameter names are local, so callers elsewhere are not affected. I still need to check that no other implementation of the click interface is missed, and that no shadowed variable named error or url already exists in these scopes. No test is really needed beyond compiling the project and making sure tapping a preview still opens the same picture at the same position.